The upload task that copies a local file to the router's share no longer fits the reworked phone-browser activity. It still asks that activity for a remote directory and a main handler it no longer offers, and it drives the SMB share through classes and methods with unclear short names that the rest of the app is moving off. Uploads should again create the target folder and file on the share, stream the data, and report whole-percent progress and completion to the activity's UI.

Right now the task calls RouterConnector.connect(), builds an ay from activity.getRemoteDir() and calls v() when m() is false. It then builds a second ay for that directory plus the file name and calls w() when m() is false, and wraps a bb around it inside a BufferedOutputStream. Progress goes to activity.mainHandler as what 9 with the index and percent in arg1 and arg2. When percent reaches 100, it sends what 10. The names ay, bb, m, v and w say nothing about what they do. The activity now calls its SMB location getRemotePath and its UI handler uiHandler, so this task has to follow.

I'm moving to jcifs.smb.SmbFile and SmbFileOutputStream. The other tasks in the app, such as ConnectionCheckTask, WifiConfigCheckTask and UploadListener, are switching to the same library, so one SMB API runs through the project. The steps map directly: an existence check with exists(), mkdirs() for the folder so a missing chain of parents is created too, and createNewFile() for the target. The read loop, the 1024-byte buffer and the percent and message logic stay as they are. Only the handler they are sent through changes.

The file name is still appended straight to the remote path, so that path must end with a separator. The remote root the activity builds from RouterConnector.routerAddress ends in "/", and any subfolder path the dialog picks probably needs checking for the same thing. If the remote file already exists, the output stream probably overwrites it. A test should upload into a nested folder that does not yet exist and check that the folder and file appear. It should check that what-9 messages with rising percent reach uiHandler, followed by a single what-10. It should also re-upload over an existing file. The jcifs library has to be on the build path.